Mapping a lead to an application fails on incomplete or messy CRM data. A lead with no nationality or no emergency contact throws a null pointer exception. A mobile number that is missing or not purely numeric throws a number format exception. Either way the whole application mapping is lost. An unknown disability value is also reported twice in the mapping errors. When the academy location is recognised, its value object is not filled in, although the IDs are. Mapping should carry on and log the bad fields. Each problem should be reported once, and a recognised academy location should be fully populated.

Several fields in this mapper are used without a null check. `lead.getNationality()` goes straight into `splitString`, and the guard against null or blank comes only after that call. So a missing nationality probably fails inside the split before the guard can help. `lead.getEmergencyContact().replace("+", "")` fails the same way. `Long.parseLong(lead.getMobile())` throws `NumberFormatException` for a null, empty or non-numeric mobile. Any of these aborts the mapping of the whole lead, when the problem is one optional or badly formatted field.

For nationality and emergency contact I will add a null check inline. A null result then flows on as before: the nationality guard already skips null, and `setPhoneNo` simply gets null. For the mobile I will wrap the parse in a try/catch on `NumberFormatException` and log `invalid("MobileNumber")` with the raw value. `parseLong(null)` also throws that exception, so one catch covers both the missing and the malformed case. I log rather than add to `mappingError`, which matches how the academy location branch reports an invalid value through `ZOHO_LOGGER.info`. The cell number is then left unset while the country code is still written.

The second disability block repeats the earlier mapping. For an unknown value the earlier block already records the error, so appending to `mappingError` again makes the same problem appear twice. I will keep the repeat for setting `setHaveDisabilities`, but in the else branch only log, and I will update the comment to say so. Separately, when `academyLocationFromFS` is found, the code sets the admission detail and program location IDs but never assigns `academyLocationValue`. I will build it as a `WSNameValue` from the same map lookup so all three stay consistent. Where that variable is read later still needs a look to confirm nothing expected it to stay unset.

Tests should cover a lead with null nationality, null emergency contact, and a mobile that is null or contains letters. Each should map without throwing, with the cell number unset and the phone number null. An unknown disability should produce exactly one entry in `mappingError`. A known academy location should leave `academyLocationValue` holding the mapped ID.